The click handler for the item list in ItemListFragment is named itemList, which reads like a field or a getter rather than a callback. It should carry a name that says it handles a click on a list item, so the UI callbacks section stays readable and consistent.

Right now the private method itemList takes the AdapterView, the clicked View, the position and the id. It reads the DisplayItem at that position from binding.itemList and passes it to presenter.showItemDetails. It is wired up after loadItems through the method reference this::itemList on setOnItemClickListener. The name collides in meaning with binding.itemList, the view it listens to. That makes the body's binding.itemList.getItemAtPosition call and the registration line harder to read than they need to be.

Renaming it onItemClicked follows the usual on-event convention for Android listeners and matches what the method does. The method is private, so the only reference to update in this class is the method reference in the setup code. Other callers elsewhere are unlikely, but a quick project search is worth doing. Behaviour does not change, so a test only needs to confirm that clicking a row still calls showItemDetails with the item at that position.